The companion wrappers in BookingDetailsFragmentDirections forward every global action to NavMainDirections, but their parameter names no longer describe what those values become. actionGlobalToBookingDetails takes bookingId, listingId, renterId and ownerId, then passes them in order into slots that mean something else. Anyone reading a call site, or using named arguments, is misled. The goal is for these wrappers to use the same argument names and order as the shared navigation actions, with defaults unchanged, so callers can trust what they pass. The other screens' direction classes have the same drift and need the same correction.

Every function in this companion is a thin pass-through. It takes its parameters and hands them positionally to the same-named function on NavMainDirections, returning the NavDirections it gets back. No logic sits in between, so the only things these wrappers control are the names, order and defaults that callers see. Right now those names don't line up with what the values are used for. actionGlobalToEditPhotos calls its argument listingId, actionGlobalToTripDetails calls it tripId, actionGlobalToWelcome calls it source. actionGlobalToNavExtended exposes destinationId, tab, label and four show/from flags, and all of them go straight into NavMainDirections in that order.

The cause is drift. The wrappers were written against an older or guessed idea of the shared actions, and the positional forwarding hid the mismatch because the types still line up. The worst case is actionGlobalToBookingDetails. Its four Ints are labelled bookingId, listingId, renterId and ownerId, so a caller filling them by those names sends a listing id into what is probably the renter slot and an owner id into the last one. I want to reshape that function to take id, renterId, rentalId and popUpToId, which is the order it forwards in. For the rest, I'll rename parameters to rentalId, totalPublishedListings, totalUnpublishedListings, intentStringFromAppLink, goStraightToProtections, loadProfileStartingOnFavoritesTab, referralToggle, bookingId, appLinkIntentUri and so on. I'll check each name against the NavMainDirections signature before settling on it.

I'm keeping the thin forwarding rather than adding any mapping layer or reordering of arguments. Reordering inside the wrapper would fix call sites that pass positionally with the old meaning in mind. But it would make this class disagree with the other direction classes and with the destination's own argument contract, and that mismatch is the thing I'm removing. Names matching the real arguments, forwarded in the same order, is the behaviour every screen's wrapper should share. The types stay identical and every default stays as it was: Ints at 0, the Strings at null, the Booleans at false. Only the labels change.

On edge cases: positional callers keep compiling and keep sending exactly the same values, so their runtime behaviour doesn't change. Callers that use named arguments with the old names, like listingId =, source = or fromExplore =, will fail to compile. That's useful, because each one has to be looked at to see whether it was passing the right thing. Any existing positional call to actionGlobalToBookingDetails written with the old labels in mind probably sends the wrong values today, so those need a review rather than a blind rename. The trailing commas in the multi-line signatures go away too. That's purely stylistic.

The same drift exists in the sibling classes for other screens, including HandoffEditPhotoDialogDirections, ManageDepositFragmentDirections and SendQuoteRentalFragmentDirections. They use yet more invented names such as isOwnProfile, tripCode, insuranceId, adults/children and roleInt. They need the same renaming so a given global action reads the same from any screen. Some of them have doc comments that mention the old parameter names, and those should be brought in line as well. Any other direction wrappers in the project should be checked the same way.

A test should pin down that each wrapper here returns directions equal to calling NavMainDirections directly with the same values. That means the same action id and the same argument bundle, including when defaults are left out. It should also cover actionGlobalToBookingDetails with four distinct values, to prove each lands under the intended key. A compile-level check that uses named arguments with the new names would catch any future drift in the labels.